Equality checks and null assertions across the app call a project-local `util.Intrinsics` helper whose methods have opaque one-letter names like `b` and `f`. That makes the model classes, navigation args and Firestore listeners hard to read and keeps a duplicate of a utility the Kotlin runtime already provides. Every call site should use the standard Kotlin runtime helper instead. Behaviour, especially `ChallengeModel.equals`, must stay exactly the same.

Today `ChallengeModel.equals` compares each of its seven nullable boxed fields through `util.Intrinsics.b`, which I read as a null-tolerant `equals`. The same helper (`b`, plus `f` for not-null checks) is used in `CommunityModel`, `SnapshotListener`, `AcceptChallengeTransaction` and the navigation args and directions classes. I'm switching the import in each file to `kotlin.jvm.internal.Intrinsics` and mapping `b` to `areEqual` and `f` to `checkNotNullExpressionValue`. I'm not writing a local helper with clearer names, because that would only keep the duplicate.

The trap is overload resolution. Kotlin's `Intrinsics` has `areEqual` overloads for boxed floating-point types that compare by numeric value rather than `equals()`. NaN and signed zero then behave differently. `total_distance`, `covered_distance` and `progress` are probably such boxed floating-point fields, so I cast the left operand to `(Object)` to force the generic overload and keep the old `equals` semantics. The other fields in `ChallengeModel`, and those in `CommunityModel`, go through plain `areEqual`. Whether that picks the `Object` overload still depends on their declared types, which I need to check. A test should pin down the tricky cases. Two instances with NaN distances must still be equal. Instances that differ only by `0.0` versus `-0.0` must still be unequal. Null-versus-null and null-versus-value must also behave as before.